The provider's update, delete, insert and query methods are cluttered in ways that make them harder to read and review. Each one opens the writable database behind a null check that tests the same thing twice. Every database call spells out the full package name of the SQLite database class in its cast. insert keeps a variable whose only job is to hold null. onCreate uses an odd local name. I want these paths tidied so they read plainly, with behaviour exactly as it is now: same results, same notifications, same failure returns.

Right now each of updateInTransaction, deleteInTransaction, insert and query starts by checking whether writableDbHolder holds a database. If it is empty, it stores dbHelper.getWritableDatabase() in it. The check is written as `writableDbHolder.get() == null || writableDbHolder.get() == null`, which tests the same thing twice. After that, each switch arm casts the held object with the fully qualified android.database.sqlite.SQLiteDatabase before calling update, delete, insert or query on one of the five tables. None of this is wrong, but the repeated condition looks like a typo for some second check that was meant to be there, and the long casts make every arm hard to scan.

For the null check, I collapse the condition to a single `writableDbHolder.get() == null`. Since both operands are the same call and nothing happens between them, the result is the same. I'm not going to invent a second condition, such as checking whether the database is open. That would change behaviour, and nothing in this code tells me what the second operand was meant to be.

For the casts, I use the simple name SQLiteDatabase. That only compiles if the file imports android.database.sqlite.SQLiteDatabase. I still need to look at the import block. If the import isn't there, it has to be added in the same edit, and I should make sure no other class named SQLiteDatabase is imported that would make the short name ambiguous. I'm keeping the casts themselves. writableDbHolder.get() apparently returns something broader than SQLiteDatabase, probably a raw or Object-typed ThreadLocal. Retyping the holder would touch its declaration and possibly the base class, which is out of scope for a readability pass.

In insert, `_uri` is declared as null, never reassigned, and returned only when rowID < 0. Returning null directly says the same thing more honestly. It also matches the existing comment that a failed insert returns null. rowID still starts at -1, so an unmatched URI still takes the null path, and so does an insert that SQLiteDatabase reports as failed with -1. notifyChange still runs only on the success branch.

In onCreate I rename `result1` to `result`. It's the only local of its kind there, so the suffix means nothing. The control flow stays the same: super.onCreate(), then openDatabase() inside a try, with the Log.e call and false on exception.

Edge cases to keep intact: update and delete still notify even when count is 0 or the URI matches no table. query still returns a null cursor for an unknown URI. The URI codes 1000 through 5000 keep mapping to the same tables, including delete's case order, where 3000 comes before 2000. That order is harmless, and I'm leaving it alone. A test should pin these behaviours: an insert on an unmatched URI returns null and does not notify, while a successful insert notifies. An update or delete on an unmatched URI returns 0 and still notifies. query on an unknown URI returns null. The first call on a thread with an empty holder gets a working writable database, and a second call on that thread reuses it. If these pass before and after the edit, the cleanup is behaviour-neutral.